The named parameters of PhotoViewModel.configureComments and savePhoto are long and inconsistent (photoI, writeCommentSendImageButton, shouldShowDialog). This makes call sites noisy and hard to read. They should use short, consistent names, and every caller should keep working with the renamed signatures.

Both post holders call PhotoViewModel.configureComments with named arguments. The current names are clumsy: photoI has an odd trailing letter, and the view parameters carry long prefixes like writeComment and type suffixes like ImageView. I am renaming the parameters to photo, progressView, commentField, sendBtn, likeBtn, downloadBtn and moreBtn. Kotlin named arguments bind at compile time, so every caller that uses them must be updated alongside the declaration. That includes this holder, the story holder, and PhotoActivity's savePhoto call, where shouldShowDialog becomes all. Any other caller of these functions still needs a search before I finish.

Behavior stays the same. The same views are passed in the same order, and context and adapterCallback are untouched. The comment about btn_like, btn_download and btn_more still holds, because the later listener still wins. No new test logic is needed. A compile of all modules, plus a quick check that liking, sending a comment and the share dialog still work, should confirm the rename.